The comments on the comment adapter spell out details that the code already states: which row parts exist, which view tag they use, what a long click reports, and an unused constructor flag. That wording can drift from the code. A short, accurate summary is wanted instead.

Right now the class comment on MineCommentAdapter lists the row parts: the text, the article title and the like count. It also names the R.id.xsb_view_tag_item tag and describes long-click reporting. The constructor comment says the flag is false and that the rows look the same either way. That last part matches the code, because the constructor passes null and layoutId to super and ignores flag. Still, it is a remark about the caller, not a contract. The CommentActionListener interface in NewsCommentHeaderViewHolder carries a similar note about the tag and the long click. So the same facts sit in two places, and each copy can go stale on its own.

I'll cut the class comment to one line: parts tagged with the comment report clicks. I'll drop the constructor's parameter note and remove the duplicate note on the interface. I considered rewriting the detailed comments to keep them current, but a shorter comment has less to go wrong. The adapter's binding code still needs a look to confirm the one-line summary matches it. This is a comment-only edit with no behaviour change, so no test is needed beyond the build still compiling.